Across the party-room code, the HTTP callback class from rxretrofit is imported under the local alias ResultObserver instead of its real name, SimpleHttpCallback. Readers and searches therefore see a name that exists nowhere as a declaration, and it is easy to mistake it for an Rx observer. Every use should refer to the callback by its actual name, so that the code is easier to read, search and navigate. Behaviour must not change.

In the gamble-dice bet dialog, the import of com.talnodor.rxretrofit.interfaces.SimpleHttpCallback is aliased to ResultObserver. Both callbacks in the file use that alias: the placeBet callback typed on Void and the queryResult callback typed on RoomGambleDiceResultInfo. The same aliased import appears in the send-dice dialog, CurrentUserAssistManager's MusicUrlCallback, the room type dialog, GameEmojiView, VpExploreFragment, the bubble guide dialog and RetainDialog, and probably elsewhere too. The alias hides the real type. A reader looking for ResultObserver finds no declaration, and the name suggests an Rx Observer when the class is rxretrofit's simple HTTP callback. The cleanest fix is to drop the alias and use SimpleHttpCallback everywhere. I considered a project-wide typealias instead, but it would keep the indirection, so I'm not doing that.

This is a pure rename at the call sites. The anonymous objects still extend the same class with the same generic arguments, and their onNext overrides and bodies stay untouched, so runtime behaviour cannot change. I do need to check each file that drops the alias for an unrelated ResultObserver that the unaliased name might clash with or that would be left unresolved. I also need to sweep the remaining files so that no import of the alias is left behind. The compiler will report any use I miss. A build is therefore the real check. Existing tests of the bet and result flows should pass unchanged, and no new test is needed.